After a screen or device configuration change, resources that were already resolved keep pointing at the old screen's variant. The device suffix gets updated, but earlier lookups stay stale. Every id should resolve to the variant for the current screen after a refresh, so layouts and assets match the new display.

BaseResMapHelper caches both hits (targetResMap) and misses (noTargetResMap), so each id is resolved by name only once per instance. DeviceResMap.refreshDeviceConfig replaces deviceSuffix, which changes what getTargetResName returns. The caches are keyed by the source id, though, so any id looked up before the screen change keeps its old target. A cached miss is just as wrong: a variant that was missing for the old suffix may exist for the new one.

I'm adding a protected final clearMapCache to the base class that empties both maps. DeviceResMap calls it right after it updates the suffix. I want the clearing in the base class because the maps are private state there, and any other subclass whose target name can change can reuse it. Making it final keeps subclasses from skipping the miss cache. I'll also update the class comment, since "at most once per instance" stops being true. A test should resolve an id, change the suffix, refresh, and check that both an earlier hit and an earlier miss get looked up again.